The tests fake every media source as a clip lasting only 250 ms. Looping and longer gameplay in the tests therefore hit end-of-track far sooner than real music would, which makes game behaviour under test unlike a device. Faked audio should last long enough to behave like real tracks.

In the shared GameTest base class, startGame sets a Robolectric media info provider that gives every source a MediaInfo of 250 ms duration with 0 preparation delay. The create listener sets EMULATE, so a call made in the wrong state puts the player into its error state, as on a device. With a quarter-second clip, any test that advances the clock probably sees the player reach completion and wrap or stop constantly. That is unrealistic, and completion callbacks may interact with later calls in the EMULATE state. Raising the duration to 3600000 ms, an hour, makes playback effectively continuous for any test timeline, and it keeps the zero preparation delay.

I keep a single fixed duration rather than varying it per source, because no test seems to rely on track length. The GameStart play test sets up its own provider with the same 250, so it needs the same value to stay consistent. The existing tests should still pass, and it is probably worth checking that none of them relied on quick completion.